The risk detail screen sometimes ends up in a bad state after a failed server call. When a risk update, impact change or likelihood change returns an error such as 401, the shared cached risk detail gets overwritten with whatever the failed response carried, which is usually nothing. That breaks the screen that reads it. Document upload has related problems. If the file can't be prepared, or the server answers with an unexpected status, the user gets no feedback at all. An unknown file type can also crash the app. Failures should leave the cached risk untouched and always end with the failure callback.

In the four update callbacks (two that report through onRiskUpdateSuccess, one through onRiskImpactUpdateSuccess, one through onRiskLiklihoodUpdateSuccess), the presenter assigns response.body() to Constants.risksDetail before it looks at the status code. A 401 or any other non-200 response therefore replaces the shared cached risk with a body that is probably null. Anything that later reads Constants.risksDetail sees a broken object even though the view was never told of success. The fix is to do the assignment inside the statusCode == 200 branch, next to the success callback. That way the cache changes only when the view is told about new data. I'm not adding a null check on the body for 200 responses, because that is beyond this change.

In the upload path, a try/catch around preparing the file only prints the stack trace and then carries on. It goes on to build a RequestBody from filecheck, which may not be usable if preparation threw. I'll report onuploadDocsFailure("") and return from the catch, so the request is never sent with half-prepared data. The empty message matches the existing 401 branch, which the comments say already reports failure with an empty message.

Next is the MIME type. getContentResolver().getType(myUri) can return null for URIs the resolver doesn't recognise. MediaType.parse on null probably throws, so I'll read the type into a local first and pass a null media type when it is missing. RequestBody.create accepts a null content type, so the upload still goes through without a declared type instead of crashing. I'm not adding an extension-based fallback; a missing type is acceptable here.

In the upload response handler, only 200 and 401 are handled. Any other status is silently ignored, and the view presumably keeps its progress state. An else branch that calls onuploadDocsFailure("") covers those cases.

Tests should pin down four things. A 401 or 500 on each update call leaves Constants.risksDetail unchanged, while a 200 replaces it. An exception while preparing the file triggers exactly one failure callback and no network call. A null MIME type does not throw. A 500 on upload reaches onuploadDocsFailure.